Error dialogs and error handlers declare their parameters with the app's own error response and error-callback types. These wrapper types are imported from several different packages across the code. Handlers should instead take the networking library's error and error-listener types directly, so every handler shares one consistent signature. That also removes the need to convert errors before a dialog can show them.

Today SessionExpiredHandler.isSessionError takes an ErrorResponse, and every show override in the dialog handlers takes an ErrorResponse and a Callbacks.ErrorAware. The imports for these are not consistent: most come from app.network, but some come from app.callbacks or a bare network package. I want all of them to use Volley's VolleyError and Response.ErrorListener. The handler code itself only type-checks or casts the error to TaggedRequest, reads its payload and passes the callback on. So the bodies can stay as they are and only the signatures and imports change. That works only if TaggedRequest is, or becomes, a VolleyError subtype. I still need to check that, because ErrorDialogHandler casts the incoming error to TaggedRequest without any guard.

Keeping thin adapters from VolleyError to ErrorResponse would just keep the duplicate layer alive, so I will replace the types outright. The ActivityHandler interface, ErrorDialogHandler.handleError, the DialogRouter dispatch and the lambda-based onError registrations all have to move together, or the overrides stop compiling. A test should check three things: isSessionError is false for a plain VolleyError, it is true for a TaggedRequest with key 401, and a handler receives the original listener unchanged.